In the journey path screen, some local variable names are misleading. The list of two coordinates used to draw a line segment is called an "overlay option list", although it only holds points. In the marker-click handler, the inflated popup layout is called `addressView`, which is also the name of the activity's field for the address text. This makes it easy to confuse the popup with the address label that the late geocode result fills in. The names should say what each thing is, and the map and popup behaviour must stay exactly as it is.

When a marker is clicked, the handler starts an asynchronous reverse geocode. It then inflates `R.layout.activity_journey_popup` into a local `View` named `addressView`. That local has the same name as the activity field `addressView`, which is a `TextView`. The code only works because the assignments are written as `JourneyPathActivity.this.titleView` and `JourneyPathActivity.this.addressView`. Inside that block, a bare `addressView` means the whole popup, but the comment about the geocode result means the field. The `InfoWindow` is built from the bare name, so a reader has to work out which one it refers to. The polyline code has a smaller version of the same problem: `overlayOptionList` holds only `LatLng` points, and the actual options object is `overlay`.

I want to rename the locals, not the field. The field is probably also used in `onGetReverseGeoCodeResult` and wherever the activity is set up, so renaming it would spread the change for no gain. The popup local becomes `popupView`, and the point list becomes `linePoints`. I will keep the explicit `JourneyPathActivity.this.` qualifiers. They are no longer needed, but they make it clear that these writes go to the fields that the late geocode result depends on. The one place to be careful is the `InfoWindow` constructor. It must receive the inflated `popupView`, not the address `TextView`, or the window would show only a label. The sibling `JourneyDetailActivity` and `JourneyDetailActivityVivo` use the same vague `intent0` name for the suggestions intent, so I will rename it to `suggestionsIntent` there as well.

Nothing changes at runtime, so a test only needs to confirm that behaviour is the same. Clicking a marker should show the full popup with its title, the address should appear once geocoding returns, the map should centre on the marker, and the segment between the first two points should still be drawn in `lineColor` at width 10.